Loot drops currently misbehave in three ways. A player who is not in the main world never gets a chest falling above them. The falling chest replaces whatever block sits 15 blocks above the chosen player, which can wreck builds and roofs. And the chest sometimes holds fewer items than it should, because two stacks can be given the same slot. Drops should land in the target player's own dimension, never destroy an existing block, and keep every generated stack.

Today `LootDropManager` picks a random player and builds the falling chest with `class_1540.method_40005(world, pos, ...)`. Here `world` is probably the server's main level, not `target.method_51469()`, so a player in another dimension gets a chest spawned at their coordinates in the wrong level. Spawning a falling block writes into its position, so a solid block at `pos` is lost. I will read the level from the target. If the block state there is not air (`method_26215`), I skip the drop entirely rather than search for another free spot. The anvil rain fix does the same thing and keeps the behaviour predictable. The other events are getting the same per-player-level treatment, so this keeps them consistent.

The missing items come from `random.nextInt(27)` being called once for the emerald and again for each of the 3 to 5 loot stacks. Nothing stops two stacks from landing in the same slot, so one overwrites the other when the chest loads. I could retry on collision or track used slots in a set. Shuffling the 27 slot indices with the same `random` and taking them in order is simpler and bounded. The emerald takes index 0 and loot item i takes index i+1, which needs at most 6 of the 27 slots. A test should put a solid block 15 above a player, trigger a loot drop, and check that the block survives. It should also check that a spawned chest's item tags have distinct slots.